The home screen's floating button — a small panel that shows the current and total item position and offers a jump back to the top — goes by different names in every fragment. IndexHomeFragment calls its parts a grid panel, top container, sort panel, top-left and top-right text. The nine-item and daily-deals fragments, and the interface the home tabs implement, each use their own unrelated names such as header, tab one, title and subtitle. None of these say what the views are, which makes the shared behaviour hard to follow. I want the same, descriptive names for this widget everywhere it appears, with no change in behaviour.

In IndexHomeFragment, inflateLayout looks up five views by resource id and keeps them in static fields. The RelativeLayout at R.id.va is relativeGridPanel. The LinearLayouts at R.id.n6 and R.id.n7 are linearTopContainer and linearSortPanel. The TextViews at R.id.a09 and R.id.a0_ are textTopLeft and textTopRight. Static getters expose them. The grid item click handler hides relativeGridPanel, and so does the branch that opens the category overlay. onDestroyView nulls every field.

The other fragments look up the same ids under different names again. IndexNineNewFragment has headerLayout, linearTabOne, linearTabTwo, textTabOne and textTabTwo. IndexDdqNewFragment has tabBarLayout, headerLayout, contentLayout, titleText and subtitleText. The interface that HomePickFragment and HomeCategoryFragment implement names the accessors getRelativeLoading, getLinearErrorLayout, getTextTitle, getTextSubtitle and getLinearHeader. So one widget carries at least four vocabularies, and some names point the wrong way. A "loading" or "error layout" accessor actually returns the floating button container or its number panel, which makes the callers misleading to read. Judging by how the fragments use these views, va is the floating button root, n6 is the number panel, n7 is the to-top panel, and a09 and a0_ are the current and total counts.

I'll settle on relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent and tvFloatBtnNumTotal, with matching getters. I'll use them in IndexHomeFragment, IndexNineNewFragment and IndexDdqNewFragment, and in the interface methods implemented by HomePickFragment and HomeCategoryFragment. I could have kept one fragment's names as the standard, but none of them describes the widget. Pulling the lookups into a shared base class or a custom view is tempting too, but that changes structure, and right now I only want a rename with no risk of changing behaviour. The ids, casts, static storage and nulling in onDestroyView all stay exactly as they are.

Because the fields are static and reached from other classes through static getters, every caller has to move in the same step. That includes the interface declaration and every class that implements it, the pick and category tab fragments, and probably presenters or scroll listeners that call these getters directly. Other fragments also reach va, n6, n7, a09 and a0_ under the interface's old names, so they need a look. The compiler will catch any missed reference. I still need to search for string-based or reflective access, though I don't expect any.

There are a few edge cases. In onDestroyView the chained assignments now read linearFloatBtnNum = linearFloatBtnToTop = linearOverlay = linearMenu = null and textTitleHint = tvFloatBtnNumCurrent = tvFloatBtnNumTotal = null. Their types must still line up: LinearLayout with LinearLayout, and TextView with TextView. The setVisibility(View.GONE) calls in the grid click handler and the overlay branch have to keep targeting the va container. Mixing up n6 and n7, or a09 and a0_, while renaming would quietly swap the number and to-top panels, so I'll check each lookup against its id one more time.

There is no new behaviour to test. A useful check is still to open the home tab, scroll so the floating button appears, and confirm that the current and total counts update. Tapping to-top should scroll back up, and opening the category grid should hide the button. The same checks apply on the nine-item and daily-deals tabs. A clean build across all modules confirms that no old accessor name survives.